The fragments and views that bind their widgets through the HasViews callback no longer build against the updated view-binding library and the newer Android SDK, where findViewById is generic. Their lookup override clashes with the framework method and no longer satisfies the library's interface. Binding must work again, with the same null-tolerant behaviour, so the lock, reservation, registration and vehicle screens still get their buttons and listeners.

Today LockFragment overrides findViewById(int) with a View return type as its HasViews lookup. It returns null while rootView is null. onViewChanged then casts each result: lockContainer to View; lockButton, unlockButton, endBookingButton and parkButton to Button. A listener is attached only when the button is non-null. The framework's findViewById is probably generic now, so a non-generic override with the same name conflicts. The HasViews interface also probably expects a separately named lookup, internalFindViewById, so the fragment no longer implements it.

Rather than keep fighting the framework name, I'll implement the interface's generic internalFindViewById, keeping the null return for a missing rootView, and have onViewChanged call it through the finder. The explicit casts stay. They are redundant with the generic return, but harmless and consistent with the sibling classes. The rest of the method body still needs a look to confirm that whatever it returns fits the generic T. The same rename has to happen in ReservationFragment, CustomerRegistrationFragment_ and CarSharingVehiclesFragment_. InflatedNotificationView is a View, so it simply delegates to findViewById. A test should pin down that buttons found in the layout get their click handlers, and that a lookup before the view exists yields null without crashing.